The search screen's setup code is hard to read. Local names such as AppId, AppId1, myMeal and handle do not say what they hold. The name AppId is reused for the StartApp id in one place and the AdMob banner id in another. An editor is opened on the shared preferences and never used. Some Intent constants are written fully qualified while the rest of the file uses the short form. I want this tidied so each name says what it holds, in line with the other activities being cleaned up, with no change at all in ad, navigation or sharing behaviour.

Right after loading prefs, onCreate in SearchActivity creates a SharedPreferences.Editor. Nothing in onCreate ever uses it, so it only makes readers think preferences get written here. Next, the method reads the StartApp id from resources into a local called AppId. Inside the AdMob branch it reads the interstitial unit id into AppId1. When diet_ChangeAdmob or diet_ChangeStartApp is set, each value is overwritten from the matching preference, and the default is the literal "empty". Further down, the banner setup declares its own AppId for the AdMob banner unit. Two unrelated values sharing one name is the main source of confusion.

The navigation part opens a MealDatabase called myMeal to count meals for the badge and then closes it. The delayed click handler reopens it in case 0 to load favourites. The Handler that delays the click by 500 ms is called handle. In the share case the code writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full, while the same file already uses the short Intent everywhere else. That includes the intent for FavActivity and Intent.createChooser on the very next line, so the import is already there and the short form needs nothing extra.

My plan is a pure rename, not any restructuring. AppId becomes startAppId, AppId1 becomes interstitialId, the banner's AppId becomes bannerId, myMeal becomes mealDatabase and handle becomes handler. I also drop the unused editor and shorten the two Intent references. I could pull the repeated "flag set, read stored id or fall back" logic into a helper, since it appears three times here and again in other activities. I'm not doing that now. It would change structure across several files, and this pass is meant only to make names honest. The names I pick match the ones being used in StartActivity and MainActivity, so the same concept reads the same everywhere.

Behaviour has to stay exactly as it is, including the odd parts. When diet_ChangeAdmob or diet_ChangeStartApp is true but no id is stored, the literal "empty" is still used as the ad unit or StartApp id. startAppAd is still only created in the StartApp branch. Case 0 still overwrites the meals field with favourites before starting FavActivity, and still finishes afterwards. The database is still closed after startActivity in that case. The renamed mealDatabase is captured by the anonymous Runnable, so it must stay final, which it is. The banner's bannerId lives in a separate scope from startAppId, so there is no clash. Removing the editor line is only valid if nothing below refers to editor. I'll let the compiler confirm that, since any stray use would fail to build.

Nothing else in this file needs to follow, because every name is local to its method. The rename has to touch each use, though: the setAdUnitId calls, StartAppSDK.init, and every open, getMeals, getFavorites and close call on the database. MainActivity, StartActivity and OurAppActivity get the same style of cleanup, using the same bannerId, interstitialId and startAppId names, and OurAppActivity drops its stray prefs.edit() call too.

There is no new behaviour for a test to catch, so the main check is that the project compiles. Beyond that, a test should confirm that the ids passed to setAdUnitId and StartAppSDK.init are unchanged for each combination of the diet_ChangeAdmob and diet_ChangeStartApp flags, including the "empty" fallback. It should also confirm that tapping the favourites item still opens FavActivity with favourite meals in the Meals_Data extra and finishes the search screen. Finally, the share item should still open a chooser with the same text/plain body.